The processor usage gauge on the battery stats screen shows the wrong figure. The busy time it computes from the kernel's CPU counters leaves out user time, the largest share on a typical device, and counts a column that isn't part of ordinary busy time instead. A phone running a heavy app can read as nearly idle. Separately, the processor and RAM percentages the gauges display are not kept anywhere the rest of the screen can use them. The usage figures should match what the system reports, and the last shown values should be available to the fragment.

The CPU load routine reads the aggregate line from the kernel's stat file and splits it on runs of spaces. That makes toks[0] the "cpu" label, followed by the user, nice, system, idle, iowait, irq, softirq and steal columns. The current sum for cpu1 and cpu2 starts at toks[2] and runs through toks[8], skipping toks[4] for idle. So it drops user time (toks[1]) and adds steal (toks[8]). The percentage is (cpu2 − cpu1) over the change in cpu plus idle between two samples taken 360 ms apart. Leaving out user time therefore understates load badly.

The fix is to sum toks[1], 2, 3, 5, 6 and 7 for both samples, keeping idle as toks[4]. I am not trying to fold iowait into idle or to add steal and guest columns. The existing formula treats toks[4] alone as idle, and I only want the window to be correct. Both samples must use the same indices, or the delta becomes meaningless. Steal is usually zero on phones, so dropping it costs little.

In the result handler, tempProcessUsage and tempRamUsage are parsed from temp[3] and temp[1] and used only to animate the text views. I also want them written into the fragment's processUsage and ramUsage fields, which are probably read elsewhere, for example on redraw or when sharing the figures. A chained assignment keeps the local variable and the field identical. Those fields still need to be checked to confirm they are declared with compatible types.

A test should feed a known pair of stat lines and check that the percentage includes user time. It should also check that the two fields hold the parsed values after the result is posted.